On a long awards list, scrolling to the end loads the next page, but those awards land above the ones already listed instead of below them. The list then no longer follows the server's order and the user's place jumps around. Each new page of awards should appear after the first, so the list reads top to bottom in the order the server returns it.

In AwardFragment, the code that takes a page of awards clears the adapter when asked to. It then hands the whole page to adapter.prependAwards. For the first page, or after a clear, that does no harm. For a later page fetched when the list scrolls to its end, it puts the new awards ahead of the existing rows, so the order comes out wrong. I want to append instead, giving each award in turn to adapter.addAward, which already exists. That keeps the server's order within a page and across pages, and I don't need a new adapter method. I should still check that addAward only adds to the end and notifies the insert, with no sorting or dedup of its own, and whether anything else calls prependAwards.

The test should build an account with more awards than fit on one page. It then opens Awards from the hub, waits for the first page to show 15 rows, and scrolls to the end. Once the list has 16 rows it checks that row 0 still says "Award 1" and row 15 says "Award 16".